The driver history manager no longer builds against the reworked driver history model, the reworked app component accessors and the session manager, because it still calls the old member names. Bring it back in line. Creating, replacing, deactivating, activating, deleting, approving, rejecting and reassigning unidentified-driver events must behave as they do today: timestamps stamped, sequence ids drawn, checksums stored, certified dailies uncertified, and syncs requested. This matters because every duty-status edit a driver or carrier makes passes through this class, and a build that fails here blocks the whole app.

The manager sets up its collaborators from the app component in its constructor and then reads and writes history records through the old IDriverHistory surface. It stamps the edit time with setEditedTimestamp and the recording time with setRecordedTimestamp. It resets replacements with setServerTimestamp and setServerId, and it stores the checksum string from EventChecksum straight into setEventChecksum. It reads rejecting users through getRejectingUserIds, sets the sequence through setEventSequenceId, and finds the session with getActiveUserSession. The interface has been trimmed, and the model now exposes its own names, so none of these calls resolve any more.

The fix is to move each call onto the name that now carries the same meaning, not to add shims back into the interface. The interface was pruned on purpose, so putting the old names back would undo that. The edit and deactivation stamp becomes setValidEndTime, and the activation and replacement stamp becomes setValidBeginTime. Clearing the end time on a fresh replacement becomes setValidEndTime(null). The server timestamp reset becomes setSyncTime(new DateTime(0L)), and setUserName becomes setUsername. The rejecting list becomes getRejectedByUserServerIds, and the sequence setter becomes setEventSequenceIdentifier. Every session lookup moves to findForegroundSession, and the null checks after it stay as they are.

Some mappings are less obvious, and I still need to look at them. The server id reset now goes through setUpdatedAt(0L). That name is unclear for what the comment calls resetting the server id, so I have to confirm it writes the same column. The constructor now takes the history store from getDriverHistoryDbHelper, the daily helper from getDeviceInfo, and the session holder from getAppSettings. Those names do not obviously match the DriverHistoryProvider, daily manager and UserSessionManager types the fields are used as, so I need to check that the return types really are those types. The uncertify paths now call updateDaily with a third argument of true. I have to check what that flag means on the daily manager so the uncertified daily is still written and synced as before.

The checksum is the one real type change. The setter now takes an integer, so I parse the hex string with Integer.parseInt(cs, 16), both in the insert path and in the replace path. The edge case is range. If EventChecksum can ever return a hex value above the signed int maximum, parseInt throws, and the insert would fail. I should confirm how wide the checksum string is. It is probably short enough, but I would rather know than assume. An empty or null string would also throw, so the checksum call must always return digits.

The rest of the flow stays put. Replacement still zeroes createdAt and marks the record DIRTY. It still draws a new sequence id before computing the checksum, and it still batches the update and insert through addUpdateOperation and addInsertOperation. The comment about the new id and sequence id on reassignment still holds. The non-Active branch of the rejection path still appends the user's server id with no duplicate check.

Tests should pin down a few things. An edited record should get its valid end time set and become InactiveChanged. The replacement should carry a zero createdAt, an epoch-zero sync time, a valid begin time of now, and a null valid end time. The stored checksum should equal the hex string parsed as an integer. Each new event should take the next sequence identifier from device preferences, and that preference should go up by one. Deactivating or activating an event on a certified daily should leave that daily uncertified and updated.